When I press back in the text note screen, the saved draft is always deleted and draft saving stops, on the assumption that a note is about to be written. If creating the new note fails and returns nothing, I stay on the screen with my text, but the draft is already gone and nothing I type afterwards is saved. Leaving the app at that point loses the text. The draft should survive a failed create, and autosaving should keep working while I remain on the screen.

Right now the back branch launches a coroutine that cancels `saveJob` and removes the draft key from `dataStore`. That is unconditional, and the comment says so: it happens on every exit through back, whether or not a note gets written. Further on in the same branch, when the new note comes back non-null, we start the note activity with its id and `finish()`. There is no else branch. A null result leaves the activity open with the stored draft deleted and the debounced saver cancelled, so later edits are never persisted.

I'll keep the clearing coroutine but hold on to it as `clearJob`. In the null case I first `join()` it, so its removal cannot land after my rewrite and wipe the draft again. Then I write a `NoteDraft` built from the current `text`, falling back to an empty string when it is null, and start saving again. To restart the saver I need the collector body in a reusable place, so the setup in `onCreate` moves into a helper that returns the `Job`, and both call sites assign `saveJob` from it. I'm also dropping `Dispatchers.IO` from that launch. The collector reads `binding.text`, which is a view, so it probably belongs on the activity scope's own dispatcher. `dataStore.edit` should be fine to call from there, but I still need to check what dispatcher the scope uses.

The comment in the back branch has to change, since the "every exit" claim stops being true. Edge cases: an empty or null `text` still writes an empty draft rather than leaving no key at all. The restarted collector only fires on the next text change, so the explicit rewrite is what covers the gap until then.

A test should make note creation return null on back and check three things: the draft key holds the current text afterwards, later typing updates it after the debounce, and a successful create still leaves no draft behind.